The GeoJSON Point class is still written against the old in-house JSON annotations and a custom geo base type. The rest of the codebase is moving its codecs onto fastjson. So this POJO should be driven by fastjson's own annotations and geometry base. Serialization output and field visibility must stay exactly as today: same type name, same property order, and x/y still hidden.

Today GeoPoint carries @JsonTypeSpec with typeName "Point" and orders type, bbox, coordinates. It extends GeoObject and passes "Point" to super in its constructor. The x and y accessors carry @JsonFieldSpec: the getters with serialize = false and the setters with deserialize = false. That keeps longitude and latitude out of the wire format, so coordinates carry the data. Neighbouring codecs such as CharacterSerializer and StringCodec are being moved onto fastjson's ObjectSerializer and ObjectDeserializer. This class has to follow, or fastjson will not see its type name, ordering or field exclusions.

The change is a one-for-one swap. @JSONType takes the same typeName and orders attributes, and @JSONField takes the same serialize and deserialize flags, so the annotation values carry over unchanged. For the parent I would switch to fastjson's Geometry rather than keep GeoObject. I still need to check that Geometry has a constructor taking the type string and provides the bbox and coordinates properties the orders list refers to. The body of GeoPoint, including the x and y fields, stays as is. A test should round-trip a point and confirm that "type":"Point" comes first, then bbox, then coordinates. It should also confirm that no "x" or "y" keys appear, and that x and y are not set from input keys of those names.